The roll-call screens compare and assign attendance statuses as bare integers 1 through 6, so the code never says which number means arrived, late, sick and so on. This invites mismatches between screens and makes the status handling hard to read or change safely.

In ClassRollCallLogActivity, the summary loop counts attendance by raw values. Status 2 goes to onDutyCount, 4 to outCount, 5 or 6 to sickCount, and 3 to absenceCount. The two list adapters use the same numbers in their switch statements and assignments. The meaning of each number lives only in my memory and in the string resources they pair with. Giving each value a named constant on RollCallItem (none, arrived, no-show, late, sick, personal) puts that meaning in one place. An enum would mean changing the field type and whatever serialises it, so int constants with the same values are the smaller step.

Behaviour must not change. The constants have to keep exactly 1 through 6. The 0-to-none fallback in the adapters stays. Late still counts toward outCount, and personal still falls under sickCount, even if those pairings look odd. Every use in both adapters needs the same swap. A test should check that a mixed list produces the same four counts as before.